The eraser screen crashes when it is closed before it has finished setting up. This can happen when it finishes early, for example because there is nothing valid to edit. Teardown and resume both assume the editing state exists. Closing or resuming in that state must not crash, and normal cleanup of leftover stroke files must still happen after a real session. The round brush-size previews should also keep working with the colour views they use.

In onDestroy the activity recycles maskBitmap, unregisters from the event bus through an unclear call chain, org.greenrobot.eventbus.c_2.a().d(this), and then queues a background job. That job walks redoStack and the undo entries and deletes stale stroke files, but it keeps the source path and the current cutout. After an early finish the stacks are probably never created, so iterating them throws. onResume likewise calls eraserView.refresh() unconditionally, and eraserView is probably null if setup stopped early. I'll guard the background cleanup with undoStack != null. In that state there is nothing to delete, so skipping it is correct, and a real session still runs the same job. I'll guard onResume with an eraserView null check. Other fields used in onDestroy, such as mediaInfo inside the job, only run when the stacks exist, so they are covered by the same guard.

While I'm here, I'll call the event bus through the readable EventBus.getDefault().unregister(this), so it is clear what the line does. The brush-size previews, smallColorView and bigColorView, get their rounding through setCircleRadius. I'll switch them to setCornerRadius with half the side length, which probably matches the radius API the colour view exposes now; that still needs a look. A test should finish the activity before setup and confirm that destroy and resume do not crash. After a normal session it should check that redo files are deleted and that the source and the current cutout survive.